MediaFormat in de.lanteno.apple.clip can only be used from inside its own package. Its class, its two static factories and its getters are package-private or protected. Code in de.lanteno.apple.bin, such as MediaItemFactory, cannot build video or audio formats with it or read them back. It has to keep using a separate format type instead. MediaFormat should be usable from other packages, so that one format description serves all of them.

Right now MediaFormat is declared without an access modifier. videoFormat and audioFormat are protected static, and getWidth, getHeight, getAlphaType, getSampleType, getSampleRate and getChannelCount are protected. Since nothing subclasses it across packages, this effectively limits the class to de.lanteno.apple.clip. That is why MediaItemFactory in de.lanteno.apple.bin still goes through TrackFormat.of. I want the bin code to call MediaFormat.videoFormat and MediaFormat.audioFormat directly, so the class, both factories and all getters become public.

The constructor stays as it is. That keeps the invariant in the class comment: a video format leaves the sample type null and rate and channel count 0, and an audio format leaves width, height and alpha type at 0 or null. Callers can then only create the two consistent shapes. A public constructor would have been the simpler route, but it would allow mixed instances.

MediaItemFactory needs to import MediaFormat and replace its three TrackFormat.of calls. The argument types at those call sites still need a look, since bit rate, frame count, bit depth and layout channels have to fit the factory signatures. A test should create both kinds from outside the package and check that the unused fields stay 0 or null.